The job test classes lean on each other for their screen helpers. CollJobsTest pulls text, click, clickInDialog and dialogShows out of AccountJobsTest, and findText, clickOpens, returnTo, row, waitFor and waitForRows out of DiscountJobsTest. That means every test class depends on the internals of the others. Editing a helper in one test class can quietly break another, and a new test class has to copy the same cross-imports. The shared screen helpers should live in one common place that every job test uses, and no test class should reach into another for them.

Right now CollJobsTest imports its screen helpers from two other test classes. text and clickInDialog come from AccountJobsTest, and findText, clickOpens, returnTo, row, waitFor and waitForRows come from DiscountJobsTest. In the group-buy test it also calls AccountJobsTest.click and AccountJobsTest.dialogShows by class name. DiscountJobsTest defines waitFor, which idles the main looper 20 ms at a time through AppRun.waitUntil, plus waitForRows, pullDown and its own text overloads. AccountJobsTest holds returnResult, find and the dialog helpers. The helpers are package-visible statics scattered across test classes, so those classes end up coupled to each other.

AppRun already runs the app, opens activities and waits, so I'm moving the helpers there as public statics: text (for an Activity and for a View), find, findText, click, clickInDialog, dialogShows, and the waiting and list helpers. I'm not making a separate base class, because each test class already calls AppRun, and static imports keep the call sites short. The text(Dialog, id) overload in DiscountJobsTest gets replaced by the View form, and its callers will need a check. inDialogs walks ShadowDialog.getShownDialogs from the newest dialog back and skips any that are no longer showing. That keeps clickInDialog from hitting a button in a dismissed dialog. findText only matches visible TextViews, comparing the trimmed text.

In CollJobsTest I swap the imports over to AppRun and drop the AccountJobsTest. qualifiers. openMe and home stay where they are, since they are specific to those flows. AccountJobsTest and DiscountJobsTest lose their copies and the imports that become unused. The tests themselves don't change behaviour. The test that matters here is anonymousUsersGetTheRegisterOrLoginDialogOnAGroupBuy: it should still see the login-or-register dialog, tap 登录, and land on LoginActivity through AppRun's helpers.